The playlist manager service is noisy with redundant casts: null arguments to broadcastError are cast to String, and the zero maximum age on the load intent is written as a cast int. These casts add clutter, draw redundant-cast warnings, and make the error paths harder to read. Other classes are being tidied the same way. The playlist manager should read cleanly without them and behave exactly as it does now. The load intent must still carry a long zero maximum age, and every error broadcast must pass the same values as before.

The service builds an ACTION_LOAD intent with EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. The age is written as a cast, (long) 0. Several failure and cancellation paths call broadcastError with a filename, a playlist id, or both. Where a value is missing, they pass null cast to String. This happens in savePlaylist, when the playlist or filename is missing or an IOException occurs. It also happens in the load branch, on a bad filename or cancellation, and in the expand branch, when lastPlaylist is null, on cancellation, or when the expanded playlist is null. None of these casts changes what runs. They are noise that a linter flags, and the same kind of cleanup is happening in other classes.

The zero literal needs care. I can't just drop the cast. A bare 0 would pick Intent.putExtra(String, int) and store an Integer extra. The reader probably uses getLongExtra for EXTRA_MAX_AGE_MILLISECS, with a default of DateUtils.DAY_IN_MILLIS nearby. If so, it would not find a long and would quietly fall back to a one-day maximum age. That silently turns "no caching" into "cache for a day". Writing 0L keeps the long overload and removes the cast, so that is the form I'll use.

For the null arguments, dropping (String) only works if broadcastError has no overload that would make a bare null ambiguous or resolve to another method. The fact that someone wrote the cast may hint at an overload, so I still need to check every broadcastError signature in the class before removing it. If there is a single (String, String) method, plain null resolves to it unchanged, including the call where both arguments are null. If an overload exists, the compiler will either reject the call as ambiguous or choose the more specific overload, and only the second case could change behaviour. That makes the check worth doing rather than trusting the build alone. The intent action, extras, status values passed to setStatus, and control flow all stay as they are.

Since this is meant to be a pure refactor, a test should pin down the observable contract. The ACTION_LOAD intent factory should yield an intent whose max-age extra is stored as a long. Reading it with getLongExtra and a non-zero default should return 0, not the default. The error paths should still set the expected PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, and ERROR_EXPANDING. They should also still broadcast an error whose filename and playlist id are null exactly where they were before, with the playlist id present in the expand-cancellation cases.